Tapping a goal ("in ball") push popup opens the older football match detail screen. It should open the live match detail screen, the same one the home hot-match banner opens. Users who tap a goal alert want the live view of that match.

Right now the click handler in PopInBallOverlay converts tliveVo.matchId to an Int, falling back to 0 when it is null. It then starts ActivityMatchDetailFootball with that value under the key "matchId". The home hot-match banner already sends users to ActivityMatchLiveDetail, and it passes the Int id under "id". So the goal popup is the odd one out. I switch the target to ActivityMatchLiveDetail and rename the extra to "id". Changing only the class would not be enough: the live screen would look for "id", find nothing, and probably load the wrong match.

I keep the null-to-0 fallback and the dismiss() after launching, so nothing else about the click changes. The sibling PopInBall popup has the same handler and gets the identical edit, so both goal popups behave alike. A test should check that tapping the popup starts ActivityMatchLiveDetail with "id" set to the match id as an Int, and with 0 when matchId is null.